The single-document detail screen misbehaves in several related ways. Choosing "share as PDF" from the share sheet starts the album action instead. Exporting to Word, and the other per-image export, always uses the first image, even when the user is viewing another page. When a save fails, the loading indicator stays on screen and nothing is logged. Saving a generated file often records nothing in the document list. Each action should act on what the user chose and is viewing, failures should end the loading state, and every saved file should show up as a document.

The share callbacks map menu choices to the toolbar buttons. In `onSharePdf` the code clicks `mBinding.tvAlbum`, which is plainly the wrong target, so it should click `mBinding.tvPdf`. The Word export and the other image-to-file export both read `dataArr!![0].image`. The screen tracks the visible page in `mCurrentPos`, so both should index by that. I still need to check that `mCurrentPos` is always in range of `dataArr` when these run, though it is probably kept in sync with the pager.

Two `onFail` callbacks are empty, or nearly so. The loading view is shown before the operation, and only the success path hides it, so a failure leaves the spinner up indefinitely. Each failure handler should call `hideLoadingView()` and log a short message through `LogHelper.logMessage`. The messages only go to the log, so the user-facing behaviour on failure is simply that loading ends.

The record-saving logic is the subtle part. The naming loop counts a name as free only when `!outFile.exists()` and `hasWordRecord` finds no match. If the produced file already sits at `StoragePaths.getDocumentDir() + currentFileName`, the file exists, so the loop moves on to "title(1).type". After that, `filePath == outPath` and `FileUtils.isSameFile` are both false, and no record is written. If the produced file lives somewhere else, nothing is ever copied into the document directory, so that case also writes nothing. Either way the success callback still opens the results screen, and the document never appears in the list.

My fix has two parts. First, the freeness check accepts an existing file when `FileUtils.isSameFile(filePath, outPath)`, so a file already in place keeps its name. Second, the record condition adds `FileUtils.copy(filePath, outPath)` as a final fallback, so a file produced elsewhere is copied to the chosen free name before its record is created. Because `||` short-circuits, no copy happens when the paths already match. I could instead drop the existence check and rely only on realm records, but that risks overwriting an unrelated file of the same name, so I keep the disk check. If `hasWordRecord` still bumps the name for a file already in place, the copy simply duplicates it under the new name, which is acceptable. A failed copy still writes no record and the results screen still opens, and I update the comments to describe this. I still need to confirm that `FileUtils.copy` returns false on failure rather than throwing.

Tests should pin down several behaviours. Share-as-PDF should trigger the PDF action. An export from page two or later should use that page's image. A failed save should hide the loading view. Saving a file that already sits at the target path should create exactly one record under the base name. A file produced elsewhere should be copied and recorded under the first free name, and an existing record with the same title and type should push the new one to "title(1).type".